The tests spell out the full expression for the app's database file, RuntimeEnvironment.getApplication().getDatabasePath(AppConfig.DDXY_DB_NAME), over and over: in the shared setup, the start test and the upgrade tests. The lines are long and hard to read, and if the location rule ever changes, every copy has to be found and fixed. The tests should name the file in one place.

Right now the upgrade tests in RulesTest each open an old-version DbUtils with DbUtils.create, passing the parent directory of that long getDatabasePath expression. The version-1 and version-2 tests repeat the same expression, which makes both calls hard to scan. The shared base class AppTestCase deletes the same file in its reset, and StartTest compares the signed-in database path against it. The expression is correct, just duplicated. So I'll put a small static helper, dbFile(), in AppTestCase next to db(), with a one-line comment saying it is the app's database file in private storage. Each test then calls it: getParent() in the upgrade tests, getPath() in the start test, and delete() in setup.

This is a refactor with no change in behaviour. The helper returns exactly what the inline expression returned, so the old databases still go into the same directory under the same name and version. The upgrade tests still check that opening the current schema handles them. I won't add a new test. The existing ones, especially the private-storage assertion in StartTest, already fix where the database lives, and they should pass unchanged.